The device plugin tests never check the photo path of the page's FileManagement selectFiles call. When a user picks an image from the Photo Library for a feature such as a badge, the app should first open its crop screen. After the user confirms the crop, the cropped image, not the raw pick, should go back to the page as the selected file. Nothing guards this flow today, so a regression could skip the crop step or hand back the wrong file without being noticed. A test should cover the whole round trip, from the pick to the page's result.

The existing DevicePluginsTest suite drives signed-in pages through the Cordova bridge and stubs the system pieces with Robolectric shadows. For selectFiles it can call page.js.exec and then press "Photo Library" in the dialog that appears. After that, the chooser request comes from the activity's nextStartedActivityForResult. What happens after the chooser returns is untested: the hand-off to ADPCropImageActivity and the return of the cropped file to the JavaScript callback.

To feed a realistic result, I need a content URI the app can actually open. I plan to register the app's FileProvider under the com.welnolor.wiselymobile.fileprovider authority, using Robolectric.buildContentProvider with the resolved provider info. I then write a small real PNG into the cache dir and pass its URI back through receiveResult. A fake URI or an empty file would probably fail in the decoding step before the crop screen ever starts, so a real bitmap is the more honest input. The app probably launches the crop activity asynchronously, so I poll with SignedInApp.until for the next started activity instead of reading it once. Then I assert that its component class name is ADPCropImageActivity.

I build the crop activity from that very intent and let it settle, because the image loads in the background. Then I trigger the crop menu item with crop_image_menu_crop and wait until the activity finishes. Checking resultCode against RESULT_OK catches a crop that silently fails. Rather than relying on how the plugin's launcher wiring works inside Robolectric, I hand the crop's resultIntent back to the page activity through receiveResult, keyed on the crop request intent. That mirrors what the system would do.

The check that matters is the payload resolved by page.await(select, 5000). Its first entry's fileName should start with "cropped", which shows the page got the cropped output rather than the original badge.png. I include the JSON in the assertion message so a failure shows what came back. The filter (png, featureID badge, size limit) stays modest, so the size check should not reject the tiny image.